The location screen's view model misbehaves in two ways. First, each time the location list is loaded in observable mode, a new subscription is started and the earlier one stays alive. Stale subscriptions pile up and can keep pushing outdated list results into the state. Second, failures when refreshing or observing a single location's details are silently dropped, or only reach a stray logging call, instead of going through the view model's normal error handling. Only one live list subscription should exist at a time, and detail errors should surface like every other error.

Right now the observable branch of the list loading calls useCase.getLocationObservableList(predicates), subscribes through ViewModelObserver, and adds the result to disposables. Nothing ever releases that subscription before the next load. So when the predicates change and the list is reloaded, the old stream keeps running next to the new one, and both write into state via setState. I want to keep a reference to the current list subscription in a nullable Disposable field. Before subscribing again I dispose of the previous one and take it out of the composite. CompositeDisposable.remove disposes the item it removes, so one call does both. The first call is the edge case: the field is null, and the safe-call skips the removal. I keep adding the new one to disposables so the view model teardown still clears it.

The detail path uses subscribeBy with handlers that do little. For updateLocation, the onError calls error("Error in indowlocation2"), which probably just throws from inside the error callback. For observeLocation, the onError lambda only builds a string and throws it away. The list path already uses ViewModelObserver, and the same file probably also has access to ViewModelCompletableObserver. I will switch both detail subscriptions to those, keeping the onNext body for observeLocation the same, so errors go through the shared handling.

The `!!` on the location id is outside the scope of this change. A test should load the observable list twice with different predicates and check that only the second stream's emissions reach state. It should also check that an error from updateLocation or observeLocation reaches the view model's error handling and is not swallowed.